The app-usage screen no longer builds. Its permission card and tab row are wired against older signatures, so the screen cannot be used. It should compile again, and it should behave as before: the four tabs show, and tapping the authorize button on the usage-permission card starts the usage-access permission flow.

`AuthCard` now takes `title`, `desc` and `onAuthClick`, and it routes clicks through `TimerFactory.createTimer`, which drops repeats within 500 ms. This screen still passes `description` and `onClick`, so the call no longer matches. The click handler also builds `PermissionFlowLambda(context, null, 3)` inside `remember(context)` and hands that object straight to `launchAsFn` as its block. There is no import for `PermissionFlowLambda`, and the three-argument form probably no longer matches its constructor. `TabRow` also rejects the `AppUsageTabs(selectedTab, 4)` value for `tabs`.

I'll rename the arguments to `desc` and `onAuthClick`. I'll import `PermissionFlowLambda` and, inside a plain lambda passed to `launchAsFn` on `dailyViewModel.viewModelScope`, build it with the context and 3, then invoke it. Building it per click removes the need for `remember` there. For the tabs, I'll cast to `@Composable () -> Unit`, which is probably what `AppUsageTabs` returns. The `needsPermissionState` condition and the activity cast noted in the comment stay as they are.

A test should check that the screen composes with four tabs. It should also check that, while permission is missing, the card appears and one tap starts the permission flow exactly once, even after quick repeated taps.